DashboardBinding exposes duplicate fields that point to the same views: tabCard duplicates sixthCard, tabText duplicates footerText, and viewPager duplicates pager. This makes the binding confusing and lets callers mix names for one view. Each view should be reachable through a single field.

Right now the constructor assigns sixthCard, footerText and pager from its parameters. It then copies each one into a second field: tabCard, tabText and viewPager. These extra fields carry no @NonNull annotation and add nothing but a second name. The click listener reads the aliases when it switches the pager to item 2 and selects the tab card and text. I'm keeping the canonical, annotated fields and deleting the aliases, rather than keeping the aliases and dropping the originals, because the originals come straight from the constructor arguments.

Every reader of the aliases has to move over. That means the dashboard branch of ViewClickListener needs to use pager, footerText and sixthCard instead. The same cleanup applies to ClosingTypeLayoutBinding's closingTypeLayout, timeDurationLayout and endInText. ViewClickListener also swaps in different field names for ExploreBinding and MainActivityBinding, so those bindings probably need a look too. Other callers probably remain and should be searched for. A test should confirm that tapping still sets the pager to item 2 and still selects the sixth card with the footer text.